The web service wrapper methods name their string argument "latiudelong", a misspelled label that suggests a coordinate. What is actually passed differs per endpoint: a video id, a client id, a URL or an access key. Anyone reading or calling these wrappers is misled about what to supply. Each parameter should be named for what it really carries.

In Callingwebservices, getmyvimeimodel takes a String called latiudelong and passes it straight to webservices.getmyvimeimodel, then enqueues the MainVimeoModel call. The name is unclear, and nothing about a Vimeo model request points to a latitude or longitude. The value is most likely the video identifier, so I'm renaming it to videoId. This is a rename only: the call, the callback and the 2xx-only path to onSuccess stay as they are.

The same misleading name appears in the sibling wrappers, and each needs its own accurate name rather than one shared replacement. The daily wrapper takes a videoId, the SoundCloud wrapper a clientId, the site/download/main wrappers a url, and the patterns wrapper an apiAccessKey. I'll also tidy the cryptic locals in the file builders while I'm at it. Java parameter names are not part of the method signature, so callers keep compiling. I still want to check the Webservices interface declarations so their names match. There is no behaviour to test, so a successful build is the check.